Inserting a sequence row fails when the values map has no "increment" or no "value": parsing the missing entry throws NumberFormatException, and nothing is written. An absent increment or value should be stored as a database NULL, the same way the Long.MIN_VALUE sentinel already is. Callers that leave these optional fields out should get a normal insert, not an exception.

Today the insert method builds asParams by calling Long.parseLong((String)value.get("increment")) and the same for "value" before it checks anything else. When a key is absent, get returns null and parseLong(null) throws NumberFormatException. The Long.MIN_VALUE check that follows already turns the sentinel into a null parameter, so the code clearly expects NULL to be a legal value here. It just never gets there for a missing key. The integer fields show the intended convention: a missing companyId or objectId quietly becomes -1 and does not throw.

I'll add a null check on each entry ahead of the parse and short-circuit it with ||. Then a missing key sends null, the sentinel still sends null, and any other value is parsed and passed through as text, as before. I won't catch NumberFormatException in general. Non-numeric text and non-String values should still fail loudly, and the cast still throws ClassCastException for non-String values. The javadoc needs to say all this. The other table classes carry the same parse-before-null-check pattern on their long fields, so they get the same guard. Tests should pin down four cases: a missing increment, a missing value, a present numeric string, and a present non-numeric string that still throws.